The comments around the favorite toggle in the detail screen keep calling the favorite flag a "rating" and say "database rating". The code stores and reads a 0/1 favorite value, not a rating, so the wording misleads anyone reading or changing it. The comments should describe the favorite flag and its column accurately.

The code is correct as it is. It treats any nonzero `recipe.getFavorite()` as a favorite. In the click handler it swaps the heart drawable, sets `isFavorite`, calls `recipe.setFavorite(1)` or `0`, and then passes `recipe.getFavorite()` to `recipeDatabase.updateFavorite`. The comments are the only problem. They say "rating", "in-memory rating" and "database rating", which suggests a score. Someone reading them could think the field is ranked or that values other than 0 and 1 mean something.

I am only going to reword the comments. I'll say "favorite value" where the nonzero check happens, "in-memory value" where the ordering is explained, and "favorite column" at both update calls. The note that setting the field first means the database receives the new value still holds, so I keep it. No behavior changes, so no test is needed. Any wider rename of the database method or column would need its own look and is not part of this.